The shared test login helper only handles phones registered in one organisation. For a phone in several organisations, like the project manager's, each test package repeats its own login-and-pick-org steps. The login step with an organisation choice should live in one shared place.

Right now Session.logIn types the phone and password, taps login and waits for MainActivity. It assumes no organisation picker appears. The PM's phone (13800000004) is in two supervisor orgs. So the collateral Screens.project copies the login sequence, awaits "选择登录机构" and picks index 0. The project package's Screens has its own logIn(phone, orgName) as well. These copies drift, and picking by index is fragile. I'll overload Session.logIn with an org parameter. When it is non-null, it waits for the picker text and picks the org by name through Ui.pick. When it is null, it keeps the current path. The one-argument version delegates with null, so existing callers don't change.

I also want a shared constant for the group that holds project 1, so tests don't spell the name out. The other helpers then call Session.logIn(phone, Session.GROUP). Tests should confirm that logging in the PM with the group lands on a MainActivity where project 1 opens. They should also confirm that single-org phones still log in without a picker.